The high score table fragment works fine, but its click handling is hard to read. The global leaderboard button's listener and handler have generic names, onClickListener and onButton. They sit next to a clearly named clearListener and onButtonClear for the reset button, so a reader can't tell at a glance which button the generic pair belongs to. The tag parameter of the row builder is also a single letter. Maintainers want names that say what each piece does, with no change in behaviour.

In createTableRow, a style 1 row builds two buttons. The first shows R.string.globalScores, is enabled only when CardGameApplication.isSignedIn, is hidden when featuresConfig.gPlusEnabled is false, and calls onClickListener, which leads to onButton. The second shows R.string.pref_ResetSt and calls clearListener, which leads to onButtonClear. Both buttons get the same tag from the parameter t. The reset path is named for what it does, but the leaderboard path is not. Since onButton begins by returning when isSignedIn is false, it is clearly the leaderboard handler, yet a reader has to open it to learn that.

I'll rename the field to leaderboardsListener and the method to onButtonLeaderboards, so they mirror clearListener and onButtonClear. I'll also rename t to tag, since its only use is setTag on both buttons. I prefer plain renames over merging both buttons into one listener that switches on the view. The two handlers have different guards, and the separate-listener pattern already fits the reset button. Everything stays private to this class and is referenced only inside it, so nothing else should need to change, though a quick search for onButton is worth doing.

Behaviour must stay the same. That covers enablement, visibility, the tag values, and the early return when not signed in. No new test is strictly needed. If one exists or gets added, it should check that the leaderboard button does nothing while signed out and that the reset button still opens the clear flow.